The custom RecyclerView layout managers call short, unreadable methods such as K0(), x0() and U1() in place of the public LayoutManager API. This makes the sizing and relayout logic hard to follow and fragile if the library changes. They should use the standard named methods, with behaviour unchanged.

In GridHozLayoutManager.onLayoutChildren, width comes from K0() and height from x0(). When the width differs from lastSize, or the column width has changed with positive sizes, the code clears columnWidthChanged and needsRelayout and calls U1() before handing off to super.onLayoutChildren. From how they are used, K0 and x0 are probably getWidth and getHeight, and U1 is probably requestLayout, though why they have these names is unclear. I will call the public names directly. I am keeping the conditions exactly as they are: lastSize starts at 0, needsRelayout starts true, and the relayout block still runs on the first pass and on every width change.

The same cryptic calls appear in the sibling managers and should get the same treatment. That covers the padding getters in place of r/y/x/d, getOrientation in place of O2/S2, and setSpanCount in place of Q3/m3. The comments that name these methods need updating too. I still need to confirm in each class which LayoutManager method each alias resolves to. A test should check that the span count and relayout triggers behave the same before and after for a given width, padding and column width.